The deprecated RoomInfo class still reads its numeric and boolean fields through the old ValueParser helper in the common package. Related code, such as the Talk model, now reads the same kinds of loosely typed values through the shared AppUtils helpers. RoomInfo should parse its room-info map, mobile verifies and announce time the same way as the rest of the code. Then one helper decides how strings, numbers and nulls become longs, ints and booleans. That matters because two parsers can quietly disagree about values like "1", "true" or malformed input.

RoomInfo turns stringified map values into typed fields in several places. The room-info map loader handles lastChat.idx, lastDelChat.idx, roomalarm, roomfavorite, roomType and roomInputType. The verifies splitter puts each "key=value" pair with at least two parts into mobileVerifies. The announce setter reads the "time" entry. Every one of these calls common.ValueParser (parseLong, parseBoolean, parseInt). That class is the only reason the file imports ValueParser. Talk is moving from support.ValueParser to o.AppUtils, so RoomInfo would be left on a different parser.

I'll swap each call for its AppUtils counterpart: toLong, toBoolean and toInt. The import changes from common.ValueParser to o.AppUtils. I'm not rewriting the parsing inline or adding a local helper, because that would bring back the drift this move is meant to remove. The class is @Deprecated, so I'm keeping the change mechanical. The null checks before each read stay. Each map value is still passed as toString(). The whole loader stays inside its catch(Exception) that logs through Logger, so any exception from the new helpers still ends up logged rather than propagated.

Edge cases depend on what AppUtils does with malformed text. That could be "abc" for roomType, an empty value after "key=" in verifies, or a non-numeric "time". It also matters how toBoolean reads "1", "Y" or mixed-case "TRUE". I still need to check that AppUtils.toLong returns the type mobileVerifies expects. I also need to check that toInt and toBoolean return values that assign cleanly to roomType, roomInputType, roomAlarm and roomFavorite. If their defaults or accepted spellings differ from ValueParser, room alarm and favorite flags could flip after the switch.

I also need to see whether anything else still uses common.ValueParser, and whether it can then go. A test should feed RoomInfo a map with numeric strings, "true"/"false" strings, a malformed number and a verifies string with an entry lacking "=". It should then check lastChatIdx, roomType, roomAlarm and mobileVerifies. It should also check that the announce time comes from the talk map's "time" value.